After recording a voice message in the server detail screen, a failed upload gives no feedback. If the reply has no audio URL, or parsing throws, nothing is sent and the user sees nothing. Show a failure message so the user knows the recording didn't go through.

Right now setList_newVoice parses the upload reply. Only when it finds an audio URL does it set the message sound and previewLocalUrl and call getSendMsg. Every other path falls out silently. That includes a reply with no URL and an exception caught by an empty catch. The user is left waiting for a message that never appears. The photo upload handlers in other screens have the same silent failure, and they are getting the same treatment, so I'll match their wording with "录音上传失败！".

I'll show the toast in two places. One is after the nested checks, for when the URL is missing. The other is in the catch block, for when parsing throws. To keep the success path from reaching the toast, I'll return right after getSendMsg. That is simpler than adding an else branch at every nesting level. One edge case: getSendMsg itself runs inside the try, so if it throws, the user also gets the upload failure toast. The doc comment needs updating to match. A test should confirm that a valid URL sends with no toast, and that a missing URL or a malformed reply shows the toast exactly once.